In the music room wish list, recycled rows show stale content. When a recommended track has no recommend_kakao_info, the row keeps the profile picture, nickname, date and comment of whatever item it showed before. When a track has no img_urls, its thumbnail keeps the previous track's artwork. In the holder layout, the "more" text can stay visible when the rest of that section is hidden. These rows should show blank or default content when the data is missing, so users never see another person's recommendation or the wrong album art on an item.

This adapter reuses views through ViewHolderHelper, so each bind has to set every field it touches. The recommendation block only sets the profile image, the nickname (mc_img_txt_title), the date (mc_img_txt_desc) and the story (mc_tv_story) when joRecommend has recommend_kakao_info. The comment above it even says those views keep what they held before. The track row behaves the same way: it loads the 75 image from img_urls when that object exists and otherwise leaves ivImage untouched. In the branch that hides wish_holder_text and mc_music_holder_add_track, wish_holder_more_text is never hidden. All three are the usual recycled-view leak: a missing branch that should reset state.

The fix is to add the missing else branches rather than restructure the binding. For the recommendation, I call setDefaultImage() on the ProfileImageView and clear the three text views to an empty string. I could hide those views instead, but nothing here toggles their visibility, so hiding them would need a matching "show" in the populated branch that doesn't exist. Clearing them is simpler. For the thumbnail, setImageDrawable(null) drops the old bitmap. The positive path sets VISIBLE, so it still needs a look whether a pending NewMonet load from the previous binding could finish later and refill the view; cancelling that may be worth it if the library supports it. For the holder, I hide wish_holder_more_text next to the other two views. The updated comments have to describe the new behaviour.

A test should bind a row with full recommend_kakao_info and then rebind the same view with an item that lacks it. After the second bind, the text views should be empty and the profile image should be the default. Do the same for a track with and then without img_urls: the drawable should be null. A third check binds the holder into its hidden branch and asserts that the "more" text is GONE.